The sync base class imports and uses RxJava and helper types under opaque single-letter names. Fields and signatures are typed as `n<?>`, the paginator is `c_2<Integer, Integer, n<?>>` and is called with `.a(...)`, and the no-op subscribers come from `e_2.a()` and `e_2.c()`. Nobody reading the request-sharing or pagination logic can tell what these types are without chasing them down. The code should use the real RxJava types and the shared no-op consumer helper, in line with how other screens are being cleaned up. Behaviour must not change.

Right now BaseSync holds a synchronized map from request key to an in-flight stream, typed `n<?>`. `shareRequest` locks on that map, looks up the key, and, when the key is absent, builds a shared stream that removes its entry on completion or error, then casts it to `n<T>`. `subscribeRemainingPages` reads a PageInfo from the result. For page 1 of a multi-page response it loops from 2 to `info.totalPages` inclusive, calls `paginator.a(i, info.perPage)` and subscribes with `e_2.a()` and `e_2.c()`. The logic is sound. The problem is legibility: `n` is Observable, `c_2` is a two-argument function returning a value, and `e_2` supplies do-nothing item and error consumers, but none of that is visible from the names.

I'm swapping in `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, and calling `apply` instead of `a`. The fragment code already moves to `lib.rx.NoOpConsumer`, so I'll use it here too, with `forItems()` and `forErrors()`. The other choice is to keep the short names and add comments, but the rest of the codebase is converging on the real names, and mixing the two styles would keep the confusion alive. BiFunction's `apply` declares `throws Exception`, and `subscribeRemainingPages` already declares that, so the signature needs no further change. The `removeRequest` return type and the unchecked cast in `shareRequest` change to match. The `@SuppressWarnings("unchecked")` still applies.

What I need to be careful about is that each old helper maps to its new equivalent. The paginator's old `a` must be the same method as `apply`. The old `e_2.a()` and `e_2.c()` must map to `forItems()` and `forErrors()` in that order. If the order is reversed, the types won't line up at the subscribe call, so the compiler should catch it, but I'll still check NoOpConsumer. Subclasses that override or call `shareRequest`, or pass a paginator lambda, probably used the old types too and need updating. Lambdas should adapt automatically, but explicit type declarations won't.

Because this is a type rename, compiling is the main check. A test should still pin down the behaviour: two `shareRequest` calls with the same key before termination return the same stream and subscribe upstream only once. After the stream completes or errors, the next call starts a fresh request. For a first page reporting three total pages, the paginator is invoked for pages 2 and 3 with the same perPage, and is not invoked when the result is a later page or a single-page response.